The provider builds its JSON serializers (the event-aware one at position 5 and the plain one at position 8) through a wrapper engine and wrapper builder instead of the Moshi library directly. That keeps an extra layer in place. I want both positions to hand out a plain Moshi instance, with the same adapters and polymorphic registrations as today, so consumers get a standard Moshi object.

Today, cases 5 and 8 of SimpleObjectProvider create a JsonEngineBuilder(1). They register factories on it with add: at 5 a PolymorphicAdapterFactory set up with EventData subtypes such as MetricEvent keyed by EventType values, and at both an AdapterFactory(6). Then they wrap the builder in JsonEngine(builder). The builder is only used through add, so it probably just proxies Moshi.Builder, and the engine probably wraps the built Moshi. I will create Moshi.Builder() directly, keep every add call as it is, including the label-uniqueness comment and the empty label list, and return builder.build(). The imports change from JsonEngine and JsonEngineBuilder to com.squareup.moshi.Moshi. I am not keeping the wrapper and unwrapping it, because that would still leave consumers depending on the custom type.

The main risk is on the consumer side. Whatever injects positions 5 and 8 must now expect Moshi rather than JsonEngine, and every injection site and every JsonEngine-specific call still needs a check. I also have to confirm that AdapterFactory and PolymorphicAdapterFactory implement Moshi's JsonAdapter.Factory, so that add resolves to the right overload. A test should check that positions 5 and 8 return Moshi instances. It should also check that position 5 round-trips a MetricEvent using its EventType label, and that the AdapterFactory(6) types still serialize.